Several places that build and send intents use the placeholder name `intent2`, which says nothing about what the intent is for. The locals should be named for their purpose, like the VPN result broadcast in UrlUtils. That makes the code easier to read and review, with no change in behaviour.

In UrlUtils, the branch that handles the VPN action builds an Intent with the action "com.workapp.action.vpn.result". It puts the error code under "vpn_result_error_code" and sends it with LocalBroadcastManager. The local is named `intent2`, and that name gives a reader no idea that this is the result broadcast. Calling it `resultIntent` states its role. The same kind of rename applies to the live status broadcast in AnchorManager and to the launch intent in ReplayActivity. A purely local rename is the right scope. Pulling the action strings into shared constants or wrapping the broadcast in a helper would widen a readability fix into a refactor.

The action string, the extra key, the value and the send call all stay exactly as they are. Receivers see no difference. I still need to check that no other local in that method already uses the name `resultIntent`, so the rename does not shadow or clash with anything. No new test is needed beyond the existing behaviour. If anything, a check that the broadcast still carries the error code under the same key is enough.